In the detail-screen cancel handling, the value taken from the selected photo is its picture ID, but the variable holding it is named as if it were a list position. Readers may mistake it for an index into the list. The name should say what the value really is.

When request 100 returns RESULT_CANCELED, the handler reads `sharedInstance.selectedPhoto.pictureId` into a local called `removeIndex`. It then walks `pictureList` by position and compares each entry's `pictureId` against that value. On a match it nulls the entry's `image` and removes it. The value is an identifier, not a position, yet the loop has its own `index` counter. Having both an `index` and a `removeIndex` invites someone to write `pictureList.remove(removeIndex)`, which would drop the wrong element.

I only want to rename the local to `selectedId` and update the single comparison that uses it. The logic, the request code check and the database-untouched behavior all stay the same, and nothing outside this method refers to the local. Separately, removing an element while the loop index moves forward could skip a neighbour if IDs repeat. That deserves its own look rather than being folded into a rename.

A test should confirm that cancelling from the detail screen still removes the entry whose `pictureId` matches the selected photo and leaves the others in place.